The binding screen still sends its requests through RequestHelper: the bind call, the bind-info lookup, and the follow-up bind calls. Other code, such as the QPay order request, is moving to HttpUtil as the single HTTP helper. That leaves two request paths, which can drift apart in behaviour and keeps a helper alive that should go away. Every binding request should go through HttpUtil with the same URLs, parameters and callbacks as today, so the screen keeps working unchanged and RequestHelper has no callers here.

The binding activity calls RequestHelper.post in five places. The mode 0 branch posts to bind.php. Case 1 posts to getBindInfo.php and, in its callback, posts to bind.php again when binded is "2" or "4". Cases 2 and 4 also post to bind.php. Every call passes AppSettings.getRequestParams() and an anonymous HttpUtil.HttpCallback. So the callback type already comes from HttpUtil, and only the dispatch goes through RequestHelper. That split is the problem: the callbacks are typed against one class while the requests go out through another. QPayPlatform is also being moved from HttpUtils.post to HttpUtil.post, so the direction is one helper for everything.

The smallest fix is to call HttpUtil.post directly with the same three arguments at each site. The success and failure bodies stay exactly as they are, because they already implement HttpUtil.HttpCallback. The URLs and the parameter source do not change either. I could also route these through the post method on ApiConfig, which takes a map and a callback too. But the callbacks are declared as HttpUtil.HttpCallback, and ApiConfig's post takes an HttpCallback whose source is unclear from here. Staying on HttpUtil means the anonymous classes need no edits. The RequestHelper import goes away. HttpUtil is already imported, so a second import of it is redundant but harmless.

Some things still need a look before I trust the swap. First, that HttpUtil.post has an overload taking a String URL, a Map of parameters and an HttpUtil.HttpCallback. QPayPlatform passes an XML string body instead, so the map form has to exist separately. Second, that it encodes the parameters the same way RequestHelper did. Third, whatever RequestHelper did beyond a plain post, such as adding common parameters, signing, mapping the host onto the configured base URL, or calling back on the main thread. If any of that is missing, moving to HttpUtil would quietly change what the server receives, or where the callback runs, for the nested bind calls. Those calls update UI through showLoading, setResult and onBackPressed. Once this file is done, any other RequestHelper callers need to move too before the class can be removed.

A test should check that each of the five paths still posts to the same endpoint with the parameters from AppSettings.getRequestParams(), and that the success callback still reaches setResult with EXTRA_LOGIN_SUCCESS for the bound cases. It should also check that a failure still reaches the existing onFailure handling. The build should show no remaining references to RequestHelper from this activity.